Advancement grants currently identify each advancement by a bare string literal such as "in_sync", scattered across call sites. A typo would silently fail to grant anything. Call sites should reference one shared, compile-checked name per advancement. The stray double semicolon on the aura color field should also go.

Right now `playMaxFlowSound` calls `CadenceAdvancements.grant(player, "in_sync", "reach_max_flow")`. The pendulum grapple code does the same with "hook_line_and_sinker" and "swing_time". Each advancement id is typed by hand wherever it is granted. A misspelled id would probably just grant nothing, with no compile error and nothing obvious in game. That makes these mistakes easy to ship.

I want the ids defined once on `CadenceAdvancements` and referenced as constants. The plan is `IN_SYNC` here, and `HOOK_LINE_AND_SINKER` and `SWING_TIME` in the item code. Their values must match the current literals exactly, or existing advancement files stop matching. I'm leaving the criterion names ("reach_max_flow" and so on) as strings for now. Each is only used in one place.

A test should check that each constant equals its old literal and that the grant still awards the advancement. While I'm in this file, I'll drop the duplicate `;` after `BACK_AURA_COLOR`. It's harmless but sloppy.